Building a conversation's sender name or digest can crash with a NullPointerException. This happens when a message has no content object, or when an OKR message (old or new style) carries no user info. A missing optional field should not take down the conversation list. The name and digest should still be produced, falling back to the existing defaults when the sender's data is absent.

In the sender-name lookup, when no note name or user is found by the target id, the final fallback calls messagecontent.getUserInfo(). The existing comment admits that messagecontent is only null-checked later, so a null content throws before that check is reached. The fix is to make this fallback conditional: use the attached user info when messagecontent exists, and otherwise leave userinfo null. The later userinfo != null branch already handles null, so I don't need to restructure the lookup or move the later check earlier. Moving the check would risk changing how the earlier fallbacks behave.

In the digest builder, both the OKRMessageContent and OKRNewMessageContent branches call message.getUserInfo().getUserId() with no check. If getUserInfo() returns null, I'll make mCreateUid null. The TextUtils.isEmpty guard that follows then skips the note-name search, and the digest falls back to the message's own content as before, assuming the new-style branch mirrors the old one. Tests should cover three cases: null messagecontent in the name lookup, and an OKR message of each type with null user info. Each should produce a result without throwing.